Ad adapters report their winning price as a bare number, so the SDK cannot tell which currency a CPM is in. Rubicon bids come in as plain doubles, while other networks such as SmartAdServer already carry a currency. Every adapter should expose price together with currency through one common shape, so that prices can be compared and reported reliably.

Right now RubiconBanner keeps a private `price` Double that stays 0.0 until the bid response is parsed. It overrides `getPrice(): Double` to return it. The fullscreen Rubicon class does the same thing through a `price: Double` property. The base `Ad` contract is moving to a nullable `Ad.Price` property named `price`. That name now clashes with the private field, so I rename the field to `bidPrice` and set it from the creative's price key at the same point in the load path. I then override `price` as a getter that wraps `bidPrice` in `Ad.Price` with `PriceInfo.Currency.USD`. I assume USD because OpenRTB prices are USD by default, and the Rubicon parsing code never reads a currency field.

One edge case: before a response parses, the getter returns a non-null Price of 0.0 rather than null. This matches the documented "stays 0.0" behaviour, unlike SmartAdServer, which returns null when it has no bid. The fullscreen sibling needs the same treatment, and SmartAdServer needs its field renamed. A test should check that after a parsed response `price` reports the bid value in USD, and that before one it reports 0.0.